The main window's startup code and its image-sync helper are hard to read. The registry lookups for the SQL host, user, password, database and version pass a bare negative number for the hive, explained only by a comment saying it is HKEY_LOCAL_MACHINE. The method that compares a stored base64 image with the copy in the img folder uses "logo" variable names, although it handles any image file passed to it. I want the hive named in the code and the image variables named for what they hold. Nothing the program does should change.

At startup the main window reads five string values from the registry under SOFTWARE\EdifactMx\E3000: SQL_HOST, SQL_USER, SQL_PASS, Version and SQL_DB. Each call to WindowsRegistry.getKeySz passes -2147483646 as the hive. The only thing that says what that number means is a comment above the block. A reader has to trust the comment, and anyone copying one of those lines elsewhere can easily take the number without it.

I will pass WindowsRegistry.HKEY_LOCAL_MACHINE in all five calls and drop the comment, because the name now carries its meaning. I still need to look at the registry helper to confirm that constant exists and equals -2147483646 exactly. If it is missing, I will add it there with that value. A wrong value would silently read from another hive and leave every connection parameter null, which would only show up later when the properties are set and the connection is attempted. I prefer a named constant on the helper to a local variable in this class, because the hive belongs with the registry API and the other callers can use it too.

validaImagen takes a base64 string and a file name. It decodes the string and builds a path under directorioActual/img. It reads that file if it exists, otherwise it uses an empty byte array. If the two byte arrays differ, it logs that the image changed and overwrites the file with the decoded bytes. The log message already speaks of a generic "imagen", but the parameter and locals are logotipoString, BDLogoBytes, archivoLogo and archivoLogoBytes. I will rename them to imagenBase64, bytesBD, rutaImagen and bytesArchivo. The body and control flow stay as they are, including the f.exists() check and the flush and close on the FileOutputStream. Because the signature changes only in the parameter name, callers are unaffected.

This fits the same cleanup elsewhere in the project. Conexion's database kinds become final constants used as switch labels instead of literal 1, 2 and 3. cIErrores uses AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSING instead of 64L and 201. In this class I only touch the registry hive and the image method, and leave other structure alone.

A test should pin down that the five registry reads go to the same hive as before, with the same key path and value names. For validaImagen, it should cover three cases. When the file is missing, it gets created with the decoded bytes. When the file matches, it is not rewritten. When the file differs, it gets overwritten with the decoded bytes.